Several UI test classes each carry their own private copy of the same helper that reads the text of a TextView by id under a view. The copies are identical. Tests should share one version so the lookup stays consistent and new tests need not paste it again.

In MyShopToPayTest, a private static text(View, int) finds a TextView by id under a view and returns its text as a String. TakeAwayShopTest, MyFoodTest, MyCardVoucherTest, MyTicketsTest, GiftCardBindTest and TakeAwayOrdersTest each define the same method. The shared Jobs class already gives tests signIn, waitUntil and texts, so a public static text(View, int) belongs there beside texts. Each test can then import it statically and drop its own copy. Subclassing a common test base would also work, but it would tie every test to one runner hierarchy. The tests already reach Jobs through static imports, so that route is simpler.

In MyShopToPayTest, the private copy is the only user of TextView. After the copy goes, the android.widget.TextView import becomes unused and should be removed. View stays imported because the file still uses it elsewhere. The other classes probably still need TextView for other code, so I should check each one before dropping its import. The behaviour stays the same, including the ClassCastException when the id is not a TextView. The existing assertions cover the change.